The mentor checklist screen loses work and misbehaves in several ways. Returning from the photo or audio screens reloads the checklist from the database, so edits made but not yet saved disappear. When the checklist is opened read-only, the 1–5 rating buttons can still be changed, unlike every other field. A visit with no stored rating shows the middle button selected but keeps an empty rating behind it. Edits to the reasons or next-steps text that only change letter case are never saved. All four should behave as a user would expect.

In onResume the else branch calls loadVisitChecklist on every resume, and its comment admits the effect: it rereads the database, so anything typed since the last save is replaced. That is the cause of edits vanishing after a trip to the photo or audio screen. I don't want to add state saving just for this. I'd rather load once. currChecklistID is probably 0 until a checklist has been loaded, so loading only while it is 0 keeps the first load and leaves the screen alone afterwards. I still need to confirm where currChecklistID gets set. If a visit has no checklist row, the ID may stay 0 and the reload would keep happening on each resume. That is harmless but worth knowing.

The read-only branch turns off the class checkboxes (cbYesClass8 to cbYesClass10 and the others) before initVisitChecklist, but it misses rbScale1 to rbScale5. Disabling those five in the same place keeps the rating fixed too. On the display side, rbScale3 is checked first as a fallback, but scaleOpt takes the stored scale_rating as-is, so a null or empty value leaves the screen showing 3 while the variable holds nothing. Setting scaleOpt to "3" when the stored value is null or empty makes it match the button. Out-of-range non-empty values still pass through unchanged, as the comment says.

The save path compares cReason and cSteps against the text fields with ignoreCase set to true. That is why a case-only correction is treated as "unchanged" and skipped. Making both comparisons case-sensitive fixes that.

Tests should cover these cases:
- Edit, open the photo screen, return, and check the edit is still there.
- In read-only mode, the rating buttons are disabled.
- An empty rating gives scaleOpt "3".
- Changing only letter case in reasons or steps issues the UPDATE.